In the touch handling and in the movement helpers, local variables that hold the straight-line distance between two points have misleading names, `delta` in one place and `backUp` in the other. Readers have to work out what they mean. The names should say plainly that each value is a Euclidean distance, with no change in behaviour.

In MainGameHandleInput, two places compute the length from the press point (X1, Y1) to the current or release point (X2, Y2) and store it in `delta`. That length is then compared against C.W/10 to decide between a swipe and a tap. The name `delta` suggests a signed difference along one axis, which is wrong here: the value is a magnitude. LazyAnimation is worse. It stores the same kind of length in `backUp`, a name whose meaning is unclear, and then divides both components by it to normalise a direction.

I'm renaming all four to `distance` because that is exactly what `Math.sqrt` of the summed squares gives. It also matches the nearby comments, which already talk about "distance from press to release" and "a zero distance". Each variable is local to its block, so no other code depends on these names. The comparisons, the C.W/10 threshold, and the NaN result when the points coincide all stay as they are. Any test only needs to confirm that the swipe and tap outcomes and the normalised vectors are unchanged.